Signing out from an authority goes through HTTP and logging calls that are unreadable. Examples are `requestBuilder.a().a()`, `b(d_2.n)`, `client.a(...).e(onSuccess)` and `AppLog.logger.error`. Nobody can tell from the code that the logout request skips the cache or how errors are reported. The sign-out code should read in terms of the real OkHttp and Timber APIs, with no change in behaviour.

Today `SignOutManager` takes the builder from `newRequestBuilder(token)` and runs a chain of single-letter calls. By their position these probably build the request, reopen it as a builder, set the cache policy from `d_2.n`, build it again, and enqueue it on the client with `LogoutCallback`. Failures in the per-authority loop go to `AppLog.logger.error`. I'm going to state that intent in OkHttp terms: `build().newBuilder()`, `cacheControl(CacheControl.FORCE_NETWORK)`, then `client.newCall(...).enqueue(onSuccess)`. Errors will go to `Timber.e` with the same message. I'm reading `d_2.n` as the force-network constant, which fits a logout call that has to reach the server. I still need to confirm that this mapping is correct.

The other classes being moved to Timber and the Kotlin stdlib follow the same pattern, so logging stays consistent. What needs checking: `getHttpClient()` returns an OkHttp `OkHttpClient`, `newRequestBuilder` returns an OkHttp `Request.Builder`, and `LogoutCallback` implements OkHttp's `Callback`. Otherwise this won't compile. A test should check that the enqueued request carries a no-cache / force-network header, that the callback resumes the continuation, and that a missing token still fails the coroutine at once.